The joystick's sprite setters and fields have misleading names. The left button's pressed image is registered as a "down" sprite. The right button's idle image is called the "idle" sprite, and its pressed image is called the "right" sprite. Anyone wiring up controls can easily swap them. The names should say which side and which state each sprite is for, and the behavior should stay the same.

Today JoystickNode holds four nodes: leftSprite, rightSprite, downSprite and idleSprite. In ControllerLayer, leftNormal goes to setLeftSprite and leftPressed goes to setDownSprite. rightNormal goes to setIdleSprite and rightPressed goes to setRightSprite. The update code toggles visibility per side. downSprite shows when leftPressed and leftSprite shows otherwise. rightSprite shows when rightPressed and idleSprite shows otherwise. So "down" really means left pressed, "idle" really means right normal, and "right" means right pressed. The comment in ControllerLayer even has to explain this mapping.

I'll rename the fields and setters by side and state: left normal, left pressed, right normal, right pressed. I'll keep the initial visibility each setter applies, true for the normal sprites and false for the pressed ones, and keep the update logic. I prefer a rename over adding a mapping comment because the comment is already a sign the names mislead. Every caller of the old setters needs updating, and I should probably search the project for other uses. A test should confirm that pressing each side still swaps the right pair of sprites.